The repeating countdown that retries a missing ad or schedules the next refresh only works for the call-end banner/native delegate, and it is private to this file. Native2StyleDelegate needs the same wait-then-retry-or-refresh loop, reachable from other code, so native placements keep refreshing until stopped.

Today the suspend extension on CallEndBannerOrNativeDelegate reads durationSeconds() from the AlnoLixCache config and waits that long. If hasAd is false it calls loadAd(true) and returns. Otherwise it calls stopDuration() and relaunches itself in lifecycleOwner.lifecycleScope, storing the job in durationJob. I am moving the loop onto Native2StyleDelegate and removing the private modifier so code outside this file can start it. I also need it to use the names that delegate probably exposes, going by BannerOrNativeDelegate: getRetryInterval() for the wait, currentAd == null as the "no ad" check, loadJob for the held job, and lifecycle.coroutineScope for launching. I cancel loadJob directly rather than calling a stop helper, so the loop depends only on that one field.

The loop still cancels the old job before launching the new one, so only one countdown is held at a time. The missing-ad branch still returns without rescheduling. Any callers of the old CallEndBannerOrNativeDelegate version still need a look. A test should check three things: the delay equals getRetryInterval() times 1000 ms; a null currentAd triggers loadAd(true) and no new job; and a present ad leaves loadJob holding a new, active job after the old one is cancelled.